Pressing the system back button during a level opens the quit panel, but the level is not held while the panel asks, unlike when the in-game menu button opens it. Back should behave the same as the menu button, so the panel's question does not cost the player.

Today, in `onBackPressed`, back only sets `GameScreen.levelLost = true` when `MainView.selectedLevel == 3`, the current screen is `GameView.loadingScreen` and `GameScreen.gameState == 0`. That brings up the quit panel, but nothing else happens. As I understand it, the menu button's path calls `GameScreen.startTimer()` before raising the same flag, and that call is what holds the level. I still need to confirm this in that handler before relying on it. The two entry points to the same panel therefore leave the level in different states.

The simplest fix is to make the call the menu button makes, not to add a separate pause flag that `GameScreen` would then have to honour. It needs to happen just before `levelLost` is set, and the branch needs braces now that it holds two statements. The other branches (terms overlay, rate dialog, exit confirm, generic screen handling) stay as they are, and the condition is unchanged, so only an active level is affected. A Robolectric test should enter a level, press back, and check that `levelLost` is set and that the level is held the same way as after tapping the menu button.